On a title's page for media that has no local record yet, the first account action works, but later actions on the same page go wrong. For example, rating and then removing the rating does not leave the page and local data agreeing with the server. Every write after the first should update the record the first write created. A rating the server already accepted should not stay marked as waiting to upload.

The `notStored` flag is set when the loader finds no local row for `mediaId`. Each write path checks it. If it is set, the path inserts a full row into `MediaContract.MEDIA_URI`; otherwise an `else if (!notStored)` or `else` branch updates the existing row. Nothing clears the flag after an insert. So for the rest of the fragment's life, every rating, watchlist or favourite write takes the insert path again and never reaches the update branch. That probably produces repeated inserts for the same id rather than changes to the one row. Separately, the insert in the first rating branch writes `rating_upload_pending` as 1. That branch probably runs after the server has taken the rating, so it should be 0. The later insert path that stays at 1 is probably the one where the upload is still owed; that needs a check before I touch it.

I will set `notStored = false` right after each of the four inserts, and update the field's comment to say "and none was inserted since". Re-querying after each write, or switching to an insert-or-replace, would also work, but both need more machinery, while the flag already decides the branch. A fresh load should still set the flag from the actual row. A test should open a title with no local row, rate it, then remove the rating, and expect the server to report no rating and the page to show no personal rating. It should tap, then let time pass before the next tap, so that the click debouncer lets the second click through.